The same "key each student by name, and disambiguate duplicate names with the id" logic is copy-pasted in several places: assignment data, the compose screen and the appointment presenter. It should live in one shared place, so every student picker labels duplicate names the same way and fixes only need to be made once.

In AssignmentLocalDataSource, the student stream drops entries with a null name and dedupes by id. It then groups by name and flattens each group. A single-entry group keeps the bare name as its key. A group with several entries gets keys of the form "name (id)" so no student is lost when the map is built. ComposeViewModel and ContentPresenter repeat the same groupBy/flatMap/toMap chain, each with a slightly different key, which makes drift likely.

I'll add a generic Iterable extension to the util file that takes two lambdas: one for the name and one for the id. Each caller keeps its own way of choosing the name. Here that is the non-null filter and it.name!!; in compose it is the id as a fallback. A plain Student-specific helper wouldn't fit, because the element types differ. Behaviour should stay the same. A test should check that unique names stay bare, that duplicates become "name (id)", and that every item remains in the map.